The bargain fragment used by every tab of BargainHDongActivity still loads its row images through ImageLoader2. The other bargain screens are moving to one shared, clearly named Glide image helper. This fragment should load the same mock image through that helper as well, so image loading stays consistent and the old loader can be dropped.

Today BargainHDongFragment's adapter convert calls ImageLoader2.loadImage with mContext, MockData.imageUrl and the iv_banner ImageView. Every row gets the same mock image, whatever its item string is. BargainTabFragment and BargainActivity are moving to GlideImageUtils.loadImage with the same argument shape, so this fragment should follow. Otherwise it is the last place tied to ImageLoader2, and the bargain screens would load images in two different ways. I could make ImageLoader2 delegate to the new helper instead, but that keeps a second name alive for no gain. Swapping the import and the single call is smaller and clearer.

MockData.imageUrl already matches the field defined in MockData, so nothing else in this file has to change. A quick check should confirm that each tab still shows the mock banner in every row. It should also confirm that GlideImageUtils.loadImage takes a Context, a String and an ImageView. Once nothing refers to ImageLoader2 any more, it probably needs a look to see whether it can be removed.